Every widget goes back to a bare layout whenever the widget provider receives any broadcast, including option changes and deletes. The location name, weather and date that the service rendered disappear until the next service update. Any broadcast to the provider should leave each widget showing its last weather and date. Users should never see an empty widget just because the launcher sent an unrelated event.

At the end of onReceive, the provider calls updateAllWidgets with the layout ID R.layout.widget_layout. That helper loops over every widget ID and calls updateAppWidget, which replaces the whole view tree, so whatever WidgetService drew is lost. The method near the top that fires ACTION_APPWIDGET_UPDATE does the same thing. Re-rendering the weather inside the provider would copy the service's work, and the data lives in the service. So I'll switch both call sites to partiallyUpdateAppWidget. That merges the new views into the existing ones, and the comment in onReceive needs to say so.

One catch is that a launcher which rebuilds the widget shows only what the last full update held. The date line is written in buildUpdate, but the service's other full updates leave it out. I'll keep dateString as a field on WidgetService and set R.id.textViewDate in each full update it sends. Whether partial updates apply to a widget that has never had a full update is something I still need to check. The test should tell the host to always recreate views. It adds a widget, waits for "Akureyri" in headerText, and sends ACTION_APPWIDGET_OPTIONS_CHANGED to the provider. Then it asserts that the header still reads "Akureyri" and that the date is not empty.